When the app's screen is stopped, for example because the user switches away or turns off the display, a video playing in the page's player widget keeps playing in the background. It should pause while the screen is stopped. When the screen starts again, a video that was playing should play on by itself, so the user returns to where they left off.

The player widget test class already covers error messages, a returning network, full screen and moving on to the next video. It says nothing about the activity lifecycle. The player container probably does not watch the host's stop and start at all, so a playing video goes on playing once the activity is stopped. The fix belongs in the player widget's code, which is in other files. It should pause on stop, remember that playback was running, and resume on start only if so. A video the user paused themselves must stay paused after a restart. I'm tying this to stop and start rather than pause and resume, and the test follows that by stopping the activity fully.

The test starts the page and calls play on the container. It waits for PlayerState.Playing, then drives activity.pause().stop() and waits for Paused. Then it runs restart().start().resume() and waits for Playing again. I also need to extend the class doc comment to name this new case. A further check that user-paused videos stay paused would be worth adding later.